The caller name in the timeline detail screen updates through an inline observer on the contact map, while the other call-log screens are moving their observers into one shared listeners package. This screen should follow the same pattern and keep redrawing the caller name whenever the contact map changes.

Right now the activity observes AppRepository's getContactMap with a method reference to onCallerMapChanged, bound to its own lifecycle. TarsTimelineActivity and AppRepository are getting named observer classes in place of inline callbacks, so I want the same here. The observer will live in app.ralvarel.listeners and take the activity in its constructor. onCallerMapChanged is probably private, so a class in another package cannot call it directly. I'll add a public static method on the activity that takes the owner and the map and forwards to onCallerMapChanged. That keeps the handler's visibility unchanged. TarsTimelineActivity uses the same owner-plus-map shape.

The behaviour must stay the same. The observation is still tied to this activity as lifecycle owner, and the same map value, null included, still reaches onCallerMapChanged. The observer class has to implement the LiveData Observer for Map<String, Contact> and call the static method. A test should push a new contact map and check that the caller name is redrawn.